The collector that serves the practice-deck, shadowing-playback and related flows still depends on Kotlin runtime classes for its suspend signature, its unit result and its null-safe equality checks. The rest of the module is moving off those runtime classes onto the project's own equivalents, and this collector has to follow so that it keeps compiling against the collector interface it implements. Behaviour must not change. Wrong versus correct sounds, device-TTS detection, the autoplay restart and the listen-state resets should all decide exactly as they do today, including when flags or URIs are null.

Today `MultiTargetCollector.emit` takes a `kotlin.coroutines.Continuation` and returns `Unit.INSTANCE` from the Kotlin runtime. Every flag and URI comparison in its branches goes through `Intrinsics.areEqual`. In the practice-deck branch, `selectedFlag` is compared with `Boolean.FALSE` to choose between WRONG and CORRECT. In the shadowing branch, `playbackUri` is compared with the fixed `"aimatee-device-tts://shadowing"` string, with `attemptUri`, with `requestUrl` and with `referenceUri`. Those results drive the autoplay restart, the clearing of `wordPlaybackRequest`, the listen-state reset and the choice of `ClipType`.

The need comes from the interface. `FlowCollector2` is moving to the project's own continuation type, and the sibling collectors are switching to it too. `MultiStepEmitter.emit` and the `SuspendLambda2`-based workers already take a `Continuation2`. If this override keeps the Kotlin `Continuation` parameter, it no longer matches the interface method. So the signature becomes `emit(Object, Continuation2)`, and the three Kotlin imports (`Unit`, `Continuation`, `Intrinsics`) go.

For equality I want one shared `Equality.areEqual` helper rather than inlining anything. `java.util.Objects.equals` would give the same null-safe result. Still, one helper keeps every call site reading the same and lets the semantics live in one place. The behaviour has to match `Intrinsics.areEqual` exactly: true when both sides are null, false when only one is, otherwise `a.equals(b)`. That matters here because nulls are expected. The comment states that a null `selectedFlag` plays CORRECT, which depends on `areEqual(null, FALSE)` being false. `playbackUri`, `attemptUri` and `referenceUri` can all plausibly be null. If two nulls stop counting as equal, the COMPLETED-autoplay restart and the `ClipType.MODEL` branch could silently change. A plain `a.equals(b)` would also throw on a null receiver, so it is not an option.

`Unit` is the loose end. `unit = Unit.INSTANCE` stays in `emit`, but the `kotlin.Unit` import goes. I still need to check what `Unit` resolves to in this package once the import is gone. `MultiStepEmitter` now returns `f56.a` instead, and I'm not clear what that name denotes. The return value presumably has to be the same sentinel the callers of `emit` compare against, so this collector and its siblings must agree on it. I also need to confirm that `FunctionAdapter`, which this class implements as well, has no method signatures still tied to Kotlin types.

The other call paths inside `emit` also need a look. Examples are `applyCardResult`, `playLineAudio`, `soundEffects.play2`, `eventSink.post` and `ListenState.copy$default`, plus anything that forwards `continuation2`. Each should accept the new continuation type or take no continuation at all. If one of them still expects the Kotlin type, it breaks the build in the same way.

Tests should pin the decisions down across nulls. For the practice deck, a card completion with `selectedFlag` false plays WRONG, and true or null plays CORRECT. For the shadowing branch, a COMPLETED event whose URI equals `attemptUri` restarts line audio at 0 ms when autoplay is on, the model is active and the state is `ListenState`. The device-TTS URI restarts only while stopped. A reference-URI event resets the listen state only when playing, buffering or showing a karaoke index. The clip is ATTEMPT for the reference URI and MODEL for the attempt URI. One case should compare a null `playbackUri` against a null `attemptUri`, so that the both-null-equal rule is locked in.